When a child tracking record is synced, the "disease" and "diseasesel" fields reach the server as unreadable encoded data rather than the text the user entered. The server should receive these two fields as the plain values stored in the local record, so they can be read and stored correctly.

Right now the tracking service builds its request params from the cursor, and for "disease" and "diseasesel" it runs the column value through ServiceChildCure().getBase64. That helper is probably intended for image files, the same way the "teacherName" column is turned into the "image" param. The disease columns hold plain text, not file paths, so wrapping them makes no sense. The server probably ends up with garbage, or with nothing if the helper fails to find a file. The fix is to put the raw cursor strings straight into the param map. I keep the existing null checks so that null values are still left out.

The "image" param should keep going through getBase64, so I leave that line as it is. The attendance service's switch to reading "teacher_id" is part of the same batch of sync fixes but is unrelated to this one. I still need to check whether the server side expects plain text for these fields. A test should feed in a cursor that has known disease and diseasesel strings and confirm the params hold exactly those strings. It should also confirm that null columns leave those keys out.